The collect-list presenter still casts its view to the old CollectView from app.api.view and calls showError and showCollects. The view interfaces now live under app.view with different method names. This presenter has to follow so the project compiles and collect lists still reach the screen.

Today MyCollectPresenter fetches the collect list through myCollectModel.getCollectList and passes the id as a string, or null when id is -1. It casts view.get() to CollectView from app.api.view and calls showError(code, msg) on failure and showCollects(collectBean) on success. The view interfaces are moving into the app.view package, and their callbacks are being renamed. Other presenters show the pattern: most failures go to onFailure, and success goes to type-specific show methods such as showMarkingDetail. The name CollectView under app.view now belongs to the avatar/settings callbacks, so this list presenter has to target CollectListView instead. Keeping the old name would cast to the wrong interface.

I am only changing the import, the cast and the two method names: onFailure(code, msg) and showCollect(collectBean). The request arguments and the id == -1 handling stay the same. I still need to check that every activity or fragment used with this presenter implements CollectListView. Otherwise the cast fails at runtime. A test should check that a failure reaches onFailure with the code and message unchanged, and that a success delivers the bean to showCollect.